The code that loads a hotel's full photo gallery, and the Picasso request that shows a placeholder while a photo loads, call methods by unclear single-letter names. Nobody can tell from reading them what each step does, and they probably do not match the RxJava 3 and Picasso APIs the adapter relies on. These calls should use the libraries' real, readable operations. Paging, loading and placeholder behaviour should stay as intended.

When the gallery has to be fetched, the adapter sets loadingImageGallery to true so that scroll and select callbacks don't start a second fetch. It then builds a Completable that pads images with dummy entries until the list holds at least currentPageNum + 1 items, and chains fetchHotelPhotos after it. The fetch clears the flag, runs on the io scheduler and delivers on main. The result goes to handleNewPhotoGallery, with errors going to rx3LogExceptions. Every step is written as y, o, R, G, i and P, so only the surrounding comments and arguments reveal what each one means. The same applies to q on the Picasso builder, where the argument is preloadPlaceholderDrawable. I'm mapping these to fromAction, doFinally, subscribeOn, observeOn, andThen and subscribe, and q to placeholder.

For clearing the flag I'm choosing doFinally over doOnTerminate or a reset inside the success handler. The subscription is registered through addSubscription and can be disposed before it finishes. If disposal skipped the reset, loadingImageGallery would stay true and no later page change could ever fetch the gallery. doFinally runs on success, on error and on dispose. A test should check that dummy entries are inserted before the fetch. It should check that handleNewPhotoGallery gets the captured currentPageNum on the main scheduler, and that the flag resets after success, after an error and after disposal. It should also check that the Picasso request carries the placeholder drawable.